Every hot-fixable method in our models and DB classes starts by asking PatchDispatcher for a replacement, but the lookup is named as if it returned a generic interface. That hides what the call really does: it fetches the patch registered for a class and slot, if there is one. AppUpgradeConfigModel, along with the other guarded classes, should make the lookup read as a patch lookup. This matters because these guards are copied into every method, and a clear name makes the dispatch pattern easier to read and review. No behaviour should change.

In AppUpgradeConfigModel, each of the fifteen accessors starts with the same guard. It asks PatchDispatcher.getInterface for class id 2027 and the method's own slot number, 1 through 15. If that returns non-null, the method calls accessFunc with the same slot index, the boxed arguments and this, then returns or casts the result. Otherwise it runs its plain body, which reads or writes a field. checkUpgradeInfo, at slot 9, also has its own logic. It fails if upgradeDesc, upgradeUrl or versionCode counts as empty under StringUtil.strIsEmpty.

The problem is only the name. What comes back is the patch registered for that slot, not an arbitrary interface. The same guard appears in JsScriptUpdateModel (class 2066), BusCityDB (1750), InvoiceInfoModel (2063) and other files. So the lookup should be called getPatch everywhere, and this class has to move with the rest. If one caller keeps the old name, it either stops compiling or quietly depends on a leftover alias. I still need to check how PatchDispatcher itself declares the method, and whether the old name remains anywhere. I'll search the project for getInterface once the callers are updated.

I could restructure the guard while I'm here. For example, I could fetch the patch once into a local instead of calling the lookup twice per method, or keep the old name as a deprecated alias. I'm not doing either. The guard is a fixed template repeated across many classes, and its value comes from being identical everywhere. A pure rename keeps it uniform and keeps review trivial. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The double lookup is existing behaviour, and this change leaves it as it is.

Several details have to survive exactly. Slot numbers and the first accessFunc argument must stay paired: slot n passes n. setVersionCode boxes its int as an Integer. setForceUpdate and setRemind send a Byte of 1 or 0, not a Boolean. The boolean getters (checkUpgradeInfo, isForceUpdate, isRemind) still cast the returned Object to Boolean and unbox it. getVersionCode casts the result with (int) directly. The setters still return right after dispatching and skip the field write. Only the method name at each call site changes, and none of these conventions do.

Elsewhere, every class that uses the guard needs the same treatment. JsScriptUpdateModel, BusCityDB and InvoiceInfoModel are going through it already, including InvoiceInfoModel's static getSerialVersionUID, which passes null instead of an instance. Whatever registers patches into PatchDispatcher probably needs a look too. Comments that mention an interface being returned, like the one in BusCityDB, can stay accurate if they describe the returned object generally. I'll reread them anyway.

A test should cover both paths for this class. With no patch registered for class 2027, each getter returns what its setter stored, and checkUpgradeInfo keeps its current result for a given field state. With a stub patch registered on a slot, the stub should receive the matching index, an argument array boxed as described, and the model instance. Its return value should come back through the expected cast, and the field should stay untouched for the patched setters. Finally, a project-wide compile, or a grep for the old lookup name, confirms that no caller was missed.